When this item button is detached and then reattached, for example when a list recycles it or a screen is re-shown, it stops reacting to rent-status success events. The rent state and the detail refresh go stale. After reattaching, the button should pick up those events again, and it should set the item to the not-rented state when an event for it arrives.

Today initRxBus sets up the subscription. On a successful event whose id matches the bound item, it resets the item's rent status, calls setData again, and in detail mode calls onRefreshListener. The subscription is probably disposed when the view leaves the window and is never set up again, so a reattached view hears nothing. I'll override onAttachedToWindow and call initRxBus only when busSubscription is null or already disposed. That way a first attach that already subscribed, or a repeat attach, doesn't stack a second listener. In the same handler I'll pass the string "false" to setRentStatus directly instead of idleStatus. Whether idleStatus always holds that value still needs a look.

I also need to check whether initRxBus sets up the pay-click subscription that calls onPayClick. If it does, re-running it could add a second click handler unless that one is disposed on detach too. A test should detach and reattach the view, post a matching success event, and check that the rent status becomes "false" and the refresh listener fires once. It should also check that a repeat attach without a detach does not subscribe twice.